The generated-style JSON adapters for the appointment models, including the one for AppointmentDetailFullResponse, are written against an unclear package called js, with single-letter method names such as b, f, c, g and o0. The empty-set constant comes from another unclear package, zt. This code can't be built or maintained against the Moshi library that the app actually depends on. The adapters should use Moshi's published types and method names, and Kotlin's standard empty set, while reading and writing exactly the same JSON as today. That would let the models compile and be readable alongside the sibling adapters.

Right now this adapter extends JsonAdapter from a package named js. Reading goes through b(reader), where the loop calls c, g, o0, q0, s0 and e on the reader. Writing goes through f(writer, obj), which calls c, j and f on the writer. The child adapters come from moshi.c(Class, EmptySet.d, name), with EmptySet taken from zt. The behaviour is easy to follow even through those names. It is an object with three required parts, appointmentDetails, vehicleDetails and storeDetails, dispatched by option index 0, 1 and 2. An explicit null throws right away through Util.m. A repeated key keeps the later value. Unknown names are skipped along with their value. Missing parts are reported in the order details, vehicle, store.

The problem is only in the naming. Moshi's JsonAdapter has the abstract methods fromJson and toJson. Its reader exposes beginObject, hasNext, selectName, skipName, skipValue and endObject. Its writer exposes beginObject, name and endObject, and Moshi itself offers adapter(Type, Set, String). I'm mapping each short name to the call it clearly stands for, judging by how it is used. The first c on the reader opens the object and e closes it. g drives the loop, o0 selects the name, and q0 followed by s0 skips an unknown name and then its value. On the writer, j takes each field name. EmptySet.d becomes kotlin.collections.EmptySet.INSTANCE, which is probably reachable from Java even though the object is internal to Kotlin. That still needs a check at compile time.

I'm keeping the method bodies exactly as they are and changing only the identifiers and imports. I could rewrite the adapter more idiomatically, for example with a switch over the index, or I could drop the redundant adapter local. But the sibling adapters, AppointmentCreationBodyJsonAdapter and the reservation ones, are being converted the same mechanical way. Keeping them all in one form makes review a simple name-for-name check. Moshi's fromJson and toJson declare IOException, so the overrides need throws java.io.IOException or they won't compile against the real base class.

Some pieces stay in place and need a look. The options line still calls JsonReader.Options.a. The reservation adapters use Options.of, which is the real Moshi factory, so this line probably has to change too or it won't resolve. Util.m and Intrinsics.f keep their unclear names and their ks and mu imports. I need to confirm those still resolve, or decide that they are a separate step. The constructor parameter and field declarations that sit above these hunks also have to refer to Moshi and JsonAdapter. The import of androidx.activity.result.d_2 for toString stays as it is. Other files in the change follow the same pattern, and the rest of the model adapters likely need it too.

There are edge cases the conversion must keep. selectName has to return -1 for an unmatched name so the skip branch still runs. skipName followed by skipValue must together consume exactly one name and one value. toJson must still throw NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message for a null response. The write order of appointmentDetails, vehicleDetails and storeDetails must also stay the same.

A test should round-trip a full response through a real Moshi instance. It should assert that the output keys come out in that order and that parsing the output gives back equal parts. It should also check a few failure cases: an explicit null for each part throws naming that part, an unknown key is ignored, and a duplicate key keeps the last value. A missing part should be reported in the details, vehicle, store order, and writing null should throw.